In the contacts list, scrolled rows sometimes show the wrong picture or caption colour. A contact without an icon can show the icon of whatever contact last used that recycled row. Caption colours can also spill onto other rows that share the same background. Each row should show only its own contact's icon, or the row's default image when there is none, and its own caption colour.

Right now ContactItemViewHolder calls iconView.setImageDrawable only when item.getIcon() is non-null. Otherwise the view keeps its current image, and the comment says so. With RecyclerView recycling holders, that current image is often the previous contact's icon. To fix it I grab iconView's drawable once in the constructor, while it is still the layout's initial image, and put it back whenever an item has no icon. Clearing to null is the other way, but it would lose the placeholder the layout defines. The caption background has a related problem. Drawables inflated from the same resource probably share constant state, so setting the colour on a ShapeDrawable's paint or on a GradientDrawable may recolour every row's caption at once. Calling mutate() first gives each view its own state. I add a null check before mutate(), because getBackground() can return null; the instanceof chain already skips null.

A test should bind an item with an icon, then rebind the same holder with an icon-less item, and check that the layout's initial drawable is back. Another should bind two holders with different colours and check that each caption keeps its own colour.